Several parts of the app raise events that should reach the user as system notifications, but the notification manager offers no way to post them, so nothing appears. The missing cases are the ongoing "meeting in progress" notice, one-time sign-in codes, frontline (shift) alerts, calls ringing in the user's pickup group, new voicemail, participants waiting on hold for a host, and scheduled-meeting reminders. Each should appear only when notifications are enabled and carry sensible text. Where useful, a tap should open the app. The app's notification channels should also be set up again when the user returns from the notification settings screen.

Today this class holds the default channel id, one fixed id for the incoming CCI call notification (61), and a helper that opens the system's app notification settings. The calls I am about to make also rely on an enabled check, builder variants, a cancel helper, channel setup and the meeting service's id source. The meeting service, the sign-in flow, the phone features, the host's waiting room and the reminder scheduler all need to post notifications, and there is no entry point for any of them. I want these posts to live here, next to the channel and builder logic, rather than each caller building its own.

Every new posting method follows one shape. If `areNotificationsEnabled` is false it returns. Otherwise it takes a builder from `getNotificationBuilder` and posts through `NotificationManagerCompat` under an id that belongs to that kind of notice. I give fresh ids 62 to 66 to OTP, frontline, pickup group, voicemail and on-hold, right after the CCI id, so they cannot overwrite each other. Two cases must not get fresh ids. The reminder's callers already cancel it under 20 before posting again, so it has to use 20. The ongoing meeting notice must use `NotificationIds.Companion.getBaseId()`, because that is what `removeConfNotification` cancels. A new id there would leave a notice that never goes away.

For taps I use the package's launch intent and not a specific activity. It is the only target I can count on here, and frontline's page parameters can ride along as the extras "jsonParam" and "targetPage". Each PendingIntent uses its notification id as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That keeps one notice's extras from replacing another's, and it satisfies newer Android versions. If the package has no launch intent, the content intent is null and the notice simply does nothing on tap. The meeting, OTP and on-hold notices get no tap target.

The inputs need some care. Every string passed to the OTP notice may be null, so nulls become empty strings. A null operate time becomes 0 before `DateUtils.formatDateTime`. The on-hold notice returns early for a null or empty list and joins screen names with ", ". The reminder falls back to the meeting topic when no title is given, and shows only the start time. Frontline passes `!hasSound` as the builder's first flag, which I read as "silent", though the exact meaning of the two flags still needs a look before I lean on it elsewhere. Voicemail uses the plain builder and sets the unread count as the notification number. The waiting-room cancel has to share the on-hold id, because that is the notice its callers mean. `onNotificationSettingClosed` ignores a null activity and otherwise runs `initNotificationChannels` again.

Elsewhere, the string resources these notices use must exist, including the OTP title and content, the on-hold text, the reminder content and `zm_msg_conf_in_progress`. `MeetingReminderContent` and `NotificationUtils.NotificationInfo` must resolve from this file. Callers such as the meeting service, the waiting-room code and the reminder scheduler probably need wiring to these entry points.

Tests should cover the following. With notifications disabled, nothing is posted. Each notice uses its expected id, in particular 20 for the reminder and the base id for the meeting notice. The reminder title falls back to the topic when the title is null. OTP text tolerates all-null inputs. On-hold names are joined in order and an empty list posts nothing. The frontline intent carries both extras. Voicemail sets its number. Cancelling the waiting notice removes the on-hold one.